When the server sends a "token_invalid" system message, the socket slave notifies its listeners without holding the message mutex, whereas the channel branch does hold it. Listeners can therefore be notified while the listener list is being changed elsewhere. This delivery should be guarded the same way as the channel branch, so both paths behave consistently.

In SocketSlave's message handling, a system message whose key equals "token_invalid" is passed to every entry in wsMessageListener. That loop runs without synchronizing on wsMessageMutex, and the existing comment says the channel branch above does hold it. If another thread adds or removes a listener while this loop iterates, the iteration can fail or skip listeners. The fix the code itself suggests is to wrap this loop in synchronized (wsMessageMutex), just as the channel branch does. I will also rewrite the comment so it describes the loop as matching that branch.

One thing to keep in mind is that a listener's onTextMessage now runs while the mutex is held. If a listener reacts to an invalid token by registering or unregistering listeners on the same thread, that is still fine, because Java monitors are reentrant. Blocking work inside a listener would hold the lock longer, but the channel branch already behaves that way. A test should check that a "token_invalid" message reaches every registered listener, and that listeners added or removed from another thread at the same time do not disturb the loop.